In ImagePlayerActivity, every toast is centred by calling setGravity with the bare number 17. One comment explains that 17 means centre, but the remaining calls carry no explanation at all. Anyone reading or changing the toast code has to know or look up that 17 is the centre gravity value. The calls should say plainly that the toasts are centred. Behaviour must not change: each toast in the class should still appear in the centre of the screen with zero offsets, showing the same text and lasting the same time.

The activity builds its toasts the same way everywhere. It calls Toast.makeText, then setGravity(17, 0, 0), then show(). This happens for the first-image and last-image warnings in the gallery swipe handler and in the auto-play path. It happens for the save-image success and failure messages, for the empty and over-length reply checks, for the "请求已发送" confirmation, for the "网络请求发生异常" network errors, and for the server's json message after a reply is posted. A single comment near the first toast says that 17 is Gravity.CENTER and that every toast in the class uses it. That comment is the only explanation, and it sits far from most of the calls.

There is no bug. The problem is readability. A reader who hits setGravity(17, ...) in the reply-validation or network-error branches gets no hint about what 17 means. The platform constant Gravity.CENTER has that same value, so using it by name changes nothing at runtime and makes each call explain itself.

One alternative is a constant in this class, something like TOAST_GRAVITY = 17. Another is a small helper that creates, centres and shows a toast. A helper would remove the repetition, but it also reshapes a lot of call sites and tempts me to tidy the durations and messages while I'm there. I'm keeping the scope to naming. I'll import android.view.Gravity and swap the literal for Gravity.CENTER in every call. The explanatory comment then has nothing left to explain, so I'll delete it rather than leave it describing a number that no longer appears.

I want the change to be purely mechanical. The x and y offsets stay at 0, 0. The durations stay exactly as they are, including the odd literal values 100 and 1000 passed to makeText in a few places. Those are not Toast.LENGTH_SHORT or LENGTH_LONG and look questionable, but changing them would change behaviour and belongs in a separate change. The surrounding control flow also stays untouched: the early returns after the validation toasts, the eCount guard that shows the network error only once, and the swipe handler returning false at either end of the gallery. I also need to catch every occurrence of 17 used as gravity, including toast2 in the save-failure catch block, so no bare literal is left behind.

Nothing else should need to change. Gravity is part of android.view, already used alongside KeyEvent, MotionEvent and View. The only new import is Gravity itself, and it doesn't conflict with any name the class already uses. Whether other activities in the project use the same bare 17 still needs a look. If they do, the same cleanup would make sense there, but I'm leaving them alone here.

Testing is mostly a compile check, plus confirming that every toast still appears centred. A unit test on toast gravity would be awkward and would add little. If one is cheap, a Robolectric-style check that the last-image toast reports Gravity.CENTER would pin the intent. A manual pass would cover the rest: swipe past both ends of the gallery, save an image, submit an empty reply and an over-length reply, and force a network error. Each toast should appear in the middle of the screen, exactly as before.